The explanatory comment above the snapshot check in BackgroundTextMeasurer runs past the line length the rest of the code keeps to. It should be rewrapped to fit, with the same wording, so the file reads consistently and passes line-length checks.

In the measuring path of BackgroundTextMeasurer, the code takes the current snapshot, casts it to MutableSnapshot if it is one, and then calls takeNestedMutableSnapshot(null, null). If either step gives nothing, it throws an IllegalStateException. A two-line comment above that check explains the rule. Its first line, with the deep indentation, is longer than the width the surrounding code keeps to. The only problem is that long line. The logic is fine, and I am not touching the condition or the exception message.

I will move the words "takeNestedMutableSnapshot, is" down to the second line. That keeps every word and the meaning the same, so no behaviour changes and no test is needed beyond the build still compiling. An over-long comment line in Task, the one about Handler2 and Http2Connection ids, gets the same rewrap. I am keeping the wording so the comment still matches the check it describes.